Calls to the view holder's `getView` and to `findViewById` across the app still carry explicit casts such as `(NiceVideoPlayer)`, `(ImageView)` and `(TextView)`. The IDE flags these as redundant, and in some files they leave imports that exist only for the cast. I'd like the casts dropped wherever the target type is already clear, so the code is quieter to read and lint stays clean. Behaviour must not change.

In this activity, the two `onViewRecycled` overrides and `updateItemView` fetch the player with `((WzhBaseViewHolder) holder).getView(R.id.nice_video_player)` or `holder.getView(...)` and cast the result to `NiceVideoPlayer`. That cast is only redundant if `WzhBaseViewHolder.getView` is generic, probably a `<T extends View> T` form. I still need to check its signature before relying on that. The same goes for `findViewById` in the other holders and activities, which depends on compiling against an SDK where that method is generic. Where the result goes into a typed local such as `NiceVideoPlayer niceVideoPlayer`, inference takes the type from the assignment.

I am removing only the result casts. The `(WzhBaseViewHolder) holder` cast in `onViewRecycled` has to stay, because the parameter is a plain `RecyclerView.ViewHolder`. In other files, the result of `getView` is passed straight into `WzhUiUtil.loadImage`. There inference depends on the parameter type, so I need to check that `loadImage` has no overloads that would become ambiguous. The `(String) null` argument still picks the overload and stays as it is. Once the `ImageView` and `ImgListModel` imports are no longer used in the files that drop them, they have to go.

Nothing at runtime should change. A layout whose view type does not match would still fail with a `ClassCastException` at the same assignment, just through an implicit cast. What needs to be pinned down is that the project compiles without new warnings, and that the video list still plays and releases the current `NiceVideoPlayer` on recycle exactly as before.